CollageRegion's geometry code is cluttered with casts that do nothing: ints cast to float before being stored in a float, floats multiplied by (float) 1.0, constants written as (float) 0.5 and (float) 1.91, and values wrapped in (double) right before a double multiply. This noise makes the offset, intersection and path-building math hard to read and review. I want these expressions written plainly so the arithmetic is easy to follow. Every computed value must stay exactly the same: spacing, rounded spacing, offset points, intersections and the final region path.

The class shapes a collage cell. It stores spacing, offsets each polygon edge into a line equation, intersects neighbouring lines, scales and nudges those intersections around the centroid, and builds regionPath from the result. In many places this arithmetic is wrapped in casts that have no effect. (float) spacing is applied to an int going into what is probably a float field. xp * (float) (1.0) is just xp. (float) pCurrent.x - pNext.x mixes an int coordinate with a PointF float, which Java already promotes to float. (double) xi appears in front of l1.slope, which I expect is a double. The goal is to remove that clutter without changing any number the class produces.

The main risk is a cast that looks redundant but is not, so I have to check each one against its operand types before removing it. The easy ones are xi = (float) l1.point.x, because point is a PointF, and the int-to-float widening in the constructors and in the a1 and vertical checks. The (double) before xi * slope only matters if slope is float. Slope comes from b2 and intercept from c1, and both are doubles, so the fields are probably double, but I will check the LineEquation declarations. In the offset step, dropping (float) from scaleRatioX is a no-op only if scaleRatioX is already float. If it were double, the multiply would run in double and the truncation near the ±0.5 / +1.91 nudges could land on a different integer. The same check applies to scaleX and scaleY in the path loop.

The cast most likely to hide a change is (int) pdgx in the path loop. If pdgx is an int, removing it does nothing. If pdgx is a float carrying a fraction, removing the truncation shifts every x and y before the + 0.5f rounding, and that changes pixel output. I will only remove it after confirming pdgx's declared type. If pdgx turns out to be a float, I keep the truncation explicit instead of removing it.

I am rewriting the constants as float literals (0.5f, 1.91f) rather than keeping (float) 0.5. This keeps the arithmetic in float, as before, and reads more cleanly. 0.5 is exact in both types. For 1.91, rounding a double to float could in principle differ from parsing directly to float, so I want to confirm that (float) 1.91 == 1.91f. I do not expect a difference. I am not reordering any expressions, and I am leaving the (float) casts that narrow double results (the yi and xi assignments from slope/intercept math), because those are required.

Some edge cases deserve attention. Negative coordinates truncate toward zero with (int), so a precision change would show up asymmetrically on the left/top branches. The vertical-line branch depends on pCurrent.x - pNext.x == 0 being evaluated in float, which is unchanged. The curveControl branch reads offsetPoints.get(i + 1) and uses the same x2/y2 form, so it gets the same treatment as x/y. Nothing outside this file should need to change, since no signatures or field types move.

A test should pin down behaviour, not syntax. getRoundedSpacing should still round 2.5 up and 2.4 down to 2, as its comment describes. For a few fixed point lists, with positive, zero and negative padding, a vertical edge and a curved edge, the test should capture the offset points and the coordinates fed into regionPath, and assert they are identical before and after the change. Inputs where pz lands near centroid and where scaled values sit close to an integer boundary are the ones most likely to expose a hidden precision change.